The preview screen has several failures on edge paths. Opening it without a handed-over list, or with one that is empty, crashes when it checks the first item, and it should open with no pages. If the starting position is past the end of the data, the posted auto-play lookup can fail. When the share image download fails, the loading indicator stays on. The downloaded response body is left open after decoding. When the webpage share thumbnail does not decode, sharing crashes, and the page should go out with no thumbnail.

Right now the list setup calls list.get(0).getId() with no check. An empty list throws, and with no handed-over list the list is probably empty here, which the new test that opens the activity without one should show. Adding an isEmpty guard before the placeholder removal fixes that, and then setNewData gets an empty list. In the posted runnable, adapter.getData().get(position) throws when position is out of range, which happens easily after the first item is removed from a short list. The code already null-checks the resource, so using adapter.getItem(position) fits: it probably returns null for a bad index, and the existing null check then skips auto-play. I should confirm that is how getItem behaves in this adapter library.

For the share download, the bitmap is decoded from responseBody.byteStream() and the body is never closed. I close it after decoding and before calling share. The empty onError leaves vm.getLoading() set to true, so it should set it back to false. Whether onNext or onComplete already clears loading on the success path still needs a look. For the webpage share, centerSquareScaleBitmap gets the decoded bitmap, and BitmapFactory returns null when decoding fails, so new Canvas(null) crashes. I don't want to abort the share. I wrap only the icon drawing and setThumbImage in a null check, so the request is still built and sent without a thumbnail. I update the comment to say that.

Tests should cover opening without a list and getting zero pages without a crash. Other changes go with this one. The adapter now cancels a holder's stale Glide load so rebinding does not paint or ring the old item. The getH5Page parameters are renamed so dynamicId and dynamicType land in the right keys. The model error callbacks now call their matching listener methods.